The video detail screen's player-state runnable still depends on the old binding, null-check and view helper types, and on the old episode list and index names in the detail view model. The fragment and its sibling listeners are moving to the standard androidx view binding, the generated binding class for the video detail layout, Kotlin's own intrinsics and the renamed view-model fields. Until this class follows them, the detail screen no longer lines up with its fragment. Playback behaviour must stay exactly as it is: buffering, ready, end-of-episode advancing and play-again.

Today DetailRunnable reads fragment.binding as a LayoutBinding and null-checks it with Checks.checkNotNull. It then casts it to DetailBinding to reach progressBar, llPlayAgain, playerView and btnSkip. On ended, it reads the view model's episodes list and currentEpisodeIndex, and hides the controller root through BitMixer.setChildVisibility. The fragment now extends HiltBaseFragment of FragmentVideoDetailBinding, and DetailClickListener already casts to that class and checks with Intrinsics. That leaves this runnable as the odd one out. Its cast to DetailBinding and its field names no longer match what the fragment and view model expose.

The behaviour stays as it is. Action 0 shows the progress bar. Action 1 hides it, hides the play-again panel and restarts the resolver timer. Any other action is "ended". If the list is non-empty, it advances the index modulo the list size and plays that episode when the index is non-negative. Otherwise it shows play-again, hides clRootController with visibility 8 and hides the skip button. Then it stops the resolver only if one exists. I only touch names and types. Each re-read of fragment.binding and its null check stays where it is, so the order of side effects does not shift.

I could keep the old types and bridge to the new ones with a thin alias or adapter. But the fragment's binding field is now the androidx ViewBinding, and the only concrete class behind it is FragmentVideoDetailBinding. A bridge would add a cast that can fail at runtime for no gain. Using ViewBinding, Intrinsics.checkNotNull and the generated binding directly matches DetailClickListener, so the whole detail package reads one way. For the child-visibility call I switch to ViewUtils.setChildVisibility. I keep the same arguments: the player view, R.id.clRootController, the same message string and 8. Whether that helper has exactly this signature still needs a look before I rely on it.

The edge cases around the index carry over untouched, and I want the comments to stay true after the rename. With three items, index 2 wraps to 0. Java's remainder keeps the left operand's sign, so an index of -2 becomes -1 and nothing plays, while -1 becomes 0. The cast of the list element to Episode also stays. That assumes items still holds Episode objects, which I should confirm in DetailViewModel. The null guard on resolver stays too.

Other code has to move with this. DetailViewModel must expose items and selectedIndex as fields this class can reach, and DetailFragment.playEpisode must keep its static form taking the fragment and an Episode. fragment.binding and fragment.resolver must stay reachable from this package. The other listeners and observers in the package probably need the same treatment, and the old binding and helper classes may become unused once they are all converted.

A test should drive each action against a fragment with a bound layout. For action 0, the progress bar shows. For action 1, it hides and the play-again panel is gone. For the ended case with three items, it should walk the index 0, 1, 2, 0 and play each matching episode, and a starting index of -2 should play nothing. With an empty list, play-again should be visible, clRootController and btnSkip gone, and a missing resolver should not crash.